On the activities list, the buttons for range actions and zones at the end of the list pile up whenever that footer is rebuilt. Each time it is redrawn, the earlier buttons stay and new copies appear beneath them. Rebuilding the footer should show exactly one button per current action and zone.

`inflateZonesEndView` takes the stored `endView` and appends a button with `view.addView(button, view.childCount, params)` for each entry in `needRangeActions` and each zone. Nothing removes what an earlier call added. So when the function runs again, for example after `zones` or `needRangeActions` change, the new buttons are added after the old ones and the footer fills with duplicates.

The container also holds static children such as `containerTvMoreActivities`, which the function toggles with `gone()`. That rules out `removeAllViews` on `endView`. Guessing at child indices would be fragile too. Instead I keep a list of the buttons I add and, at the top of the function, detach each one from its parent, then clear the list. The cleanup has to run before the empty check so that stale buttons also go when both lists are empty. A test should call the function twice and check that the number of buttons equals the current action and zone count, and that the static children remain.